The dynamic sync handlers, starting with DynamicDetailSyncHandler, depend on short, unclear names. The nullability annotation is m0_2 from package c, the empty check is o0_2.m, and the adapter's item list comes from a0(). This makes the comment-count and agree-state sync logic hard to read, review and maintain. The code should use the standard AndroidX annotation, the utilcode ObjectUtils empty check and the adapter's normal data accessor. It should match the sibling handlers and adapters that are being cleaned up the same way, and behaviour must not change.

DynamicDetailSyncHandler keeps a ProDynamicListAdapter as dynamicView. It has two private methods, updateCommentCount and updateAgreeState. Each one returns early if dynamicView is null or its list is empty, then walks the list. It skips null items, items with an empty moment_id, items with a non-null recommend_company and items whose moment_id does not equal the id. The matches are updated and a single refresh follows. Today the constructor and the id parameters carry @m0_2 from c, the empty test is o0_2.m(...) and the list is read through a0(). Nothing tells a reader that these mean "non-null", "collection is empty" and "get the adapter's data".

I will use androidx.annotation.NonNull in place of m0_2, ObjectUtils.isEmpty in place of o0_2.m and getData() in place of a0(). The same substitutions go into DynamicListSyncHandler, FavoriteDynamicAdapter and OptionalListFragment, so the readable names have to exist in the libraries they build against. That means the BaseQuickAdapter getData, the LoadMoreModule contract and NetworkUtils.isConnected. I'd rather move every caller to the real API names than keep private aliases, because aliases would leave the same opacity behind. I still need to confirm that getData() is the accessor a0() resolved to on ProDynamicListAdapter, and that ObjectUtils.isEmpty treats null and empty lists the same way the old check did. Otherwise the early return would behave differently.

The logic itself must stay as it is. That covers the null guard, the recommend_company exclusion that sets this handler apart from DynamicListSyncHandler, the compare-before-assign rule in updateAgreeState and the single refresh. A test should feed an adapter holding a mix of items: null, an empty moment_id, a recommend_company set, a non-matching id and a matching one. It should assert which items change, and that the comment-count path refreshes once on a match even when the value is unchanged. It should also assert that the agree path refreshes only when a field actually differs, and that an empty list or a null adapter does nothing.